The page grid (GridContentLambda, kind 2) has no way to key its items by page number. It also has no entry point to build PageListItemLambda from the untyped selection set and page-order list it holds. Both are needed so the grid compiles and keeps item identity stable.

GridContentLambda holds the selection and the page order as a Set and a List of unknown element type. It holds its callbacks as plain function types. PageListItemLambda's existing constructor expects Set<Int>, List<Int>, a ValueCallback and a ComposeFunction4, so the grid can't pass what it has without casting at every call site. The grid also needs a key provider that maps an index to the page number at that position. I'll add a small ItemListLambda class implementing (Int) -> Any that returns items[index] non-null. It takes a kind argument that it doesn't use, and what that parameter is meant for is unclear.

For construction, a top-level internal factory function with the same name as PageListItemLambda keeps call sites looking like a constructor. It puts the unchecked casts in one place under @Suppress. The alternative is a secondary constructor on PageListItemLambda, which would touch that class; the factory leaves it alone. The casts are erased, so a wrong element type will fail only where an element is used. The index lookup throws on an out-of-range index or a null element. A test should check that the key for each index equals the page number in the list, and that a selection and order built through the factory reach PageListItemLambda unchanged.